The planner birthdays screen builds its section headers using SubtitleViewItem's old title parameter. Planner detail screens are being moved onto shared view items in which that parameter is now named subtitle. This screen should use the same naming so it keeps compiling and behaves like the others.

PlannerBirthdaysFragment adds two section headers, besides an optional header, when it builds its list. One header goes above today's birthdays and shows the date through R.string.planner_birthday_at. The other goes above the rest of the period under R.string.planner_birthdays_this_period. Both pass their text as the title argument of SubtitleViewItem. The shared planner detail code now passes subtitle instead; GoalsFragment, for example, uses subtitle together with an optional color. That suggests the item's parameter has been renamed, so this call site probably no longer compiles.

I only rename the named argument at both spots and leave the strings, the date format, the sort and the empty-section checks unchanged. No color is passed here, so the item's default colour applies, whatever that is. Other callers of SubtitleViewItem, and the adapter that reads this field, still need a look. A test should check that each header appears only when its section is non-empty and shows the expected text.